Several names in the task-list adapter and its helpers say something different from what the code does, which keeps misleading anyone reading or changing it. The method that runs after the 300 ms delay does not scroll anything; it asks the editor to collapse a group. A variable called a parent position actually holds where a subtask group ends. The two boolean flags on item removal are named backwards from the notifications they trigger. The prediction popup handlers and their "upward" check are also misnamed. Names should match behaviour, and nothing the app does should change.

The adapter works, but its names no longer match what it does. `scrollBack(position)` calls `editor.maybeCollapseGroup(position - 1)` and does no scrolling. `PositionAction` exists only to call it later through `NotificationUtils.waitAndRun(300, ...)`. In the subtask-uncheck path, `parentPosition` holds the result of `editor.findSubtaskEnd(finalPosition)`. That is the index where the card is reinserted and the target of `notifyItemMoved`, not the position of a parent. `removeItem` takes `shouldUpdate` and `shouldUpdateBefore`. The first one triggers `notifyItemChanged(position - 1)` and the second triggers `notifyItemRemoved(position)`, so "before" is attached to the wrong flag.

I'm renaming things so each name states its effect. `scrollBack` becomes a name about collapsing the parent group, and the delayed action class gets the matching name. The local variable becomes the group end. The removal flags become "notify previous" and "notify removed", and the javadoc that tells range-notifying callers to pass false follows the second flag. The three `reorderByPayloadA/B/C` handlers each call `moveItem` with element 0, 1 or 2 of the match list. They are the click handlers for prediction rows 1 to 3, so they are named by the row. In the prediction watcher, the boolean is true when 1.5 times the 124dp popup height plus the item's y fits under `heightPixels`. That means the popup has room below, so I'm renaming `upWard` and fixing the comment to say the same. The popup callback class is renamed for what it shows, and the unused `Callback` import in the watcher goes.

One obvious alternative is to fold the three prediction handlers into one that takes a row index. That would change the click-listener wiring as well as the names, so I'm keeping three methods and renaming only. The same goes for `removeItem`: its parameters stay positional and keep their order and meaning, so callers pass the same values and no call site needs editing. Only the readability of the signature changes.

The other edits are mechanical. Every reference to the renamed methods and classes has to be updated, mainly the `waitAndRun` call site and the prediction click listeners. The renamed classes live in their own files, so those files move too. I still need to search the rest of the project for any remaining uses of the old names, including uses by reflection or in string form.

Behaviour must stay the same. A test should check that `removeItem` with each flag combination sends exactly the notifications it did before, at the same positions. It should also check that unchecking a subtask still moves the card to the index `findSubtaskEnd` returns. Finally, each prediction row should still move the item to the match at its own index.